The fragments name their repository fields inconsistently. MeFragment's UserRepository is called `userSession`, and elsewhere the same type is `presenter` or `currentUserHolder`. That misleads readers about what the field is. The fields should be named for the repository they hold, so code that reaches the current user reads clearly.

In MeFragment the UserRepository instance is a public `val userSession`. Its only visible use is in onViewCreated's setup, where `userSession.firebaseRepo.currentUser!!` is passed to the ResumePresenter constructor. The name suggests a session object, but the field is a plain repository. The same type is named differently across fragments: FilterFragment also uses `userSession`, SettingFragment calls it `presenter`, and MyPostNotificationsFragment calls it `currentUserHolder`. I am renaming to `userRepository` everywhere so each field matches its type. I am not adding an accessor, because the fix is purely about naming.

The field is public, so the rename could break any outside reference to `userSession`. Tests and other classes probably need a look for such references. Behaviour does not change. The `!!` still throws when no one is signed in, and the presenter is still assigned before `start()`. A test only needs to confirm that the presenter is built from the current user as before.